The callback interface for list responses from `g` has an unreadable name, `f`, and its two methods are both called `a`, told apart only by parameter type. This makes the search callbacks in the weather views hard to read and easy to mix up. Rename the interface and its success and error methods to descriptive names, with no change in behavior.

Right now the city search in RightLargeView passes an anonymous `f<Search>` to `g.a()`, overriding `a(List<Search>)` for results and `a(Throwable)` for failures. The two overloads share a name, so it takes a close look at the parameter types to see which is the success path. `g` parses the JSON into a list and calls `callback.a(list)`, or `callback.a(e)` when parsing fails or the underlying StringCallback reports an error. `StringCallback` already has `onSuccess`/`onError`, so I will give the list callback the same pair and call it `ListCallback`. That keeps the two callback styles consistent. A wrapper or adapter over `f` would leave the confusing overloads in place, so a rename is better.

Because this is a rename of an interface, every implementer has to change in the same step or the build breaks. That means `g`'s generic `a` overload and its three call sites, plus the search callbacks in LeftLargeView, HorizonView and VerticalView, each of which needs its import swapped from `f` to `ListCallback`. The logic inside each view stays as it is, including the early return on a null or empty list and the logging. A test should confirm that a parse failure still reaches `onError` and that a valid array reaches `onSuccess`.